The online-game test simulates key presses by dispatching synthetic events to the component. Whether they arrive depends on which component has keyboard focus, so the game's handler sometimes never sees them and the test waits until it times out. Simulated keys must reach the game every time.

At present the `key` helper calls `dispatchEvent` with a KEY_PRESSED event. AWT probably routes key events through the focus manager, which can retarget or drop them when the window has no focus. That happens easily on a build machine or when several test windows are open. The test then blocks in `waitFor` (for example `shotOf(bob.playernum) != null` after VK_ENTER) until it times out. Rather than forcing focus, which is platform-dependent, I will loop over `c.getKeyListeners()` and call `keyPressed` on each with a new event built from the same arguments. This reaches the game's listener directly and does not depend on focus. It only covers listeners registered on that exact component, so the component passed in must be the one the game registers on. That still needs a check for each caller.

The sibling test classes use the same helper, and the editor/applet tests dispatch Escape and Right inline, so they should all move to the shared approach. While here, I'll make the score wait compare `cl.score == bob.score` instead of repeating the literal 7, so the expectation follows the assigned value. The test should show that Enter produces a shot and that the score change reaches the client.